Inserting a user row for a language still goes through a cast to the old driver type. The database now hands these queries the new statement pool, so that cast no longer matches. User stats creation should keep working through the new pool, just as it did before.

The user insert continuation takes `db.a_3`, casts it to `A2.j` and calls `b` with the statement id, the "INSERT OR IGNORE INTO User …" SQL and `UpdateStatsLambda`. Afterwards it notifies `SchemaCallbacks.INSERT_USER`. `AppDatabase` now builds every `DatabaseQuery` over a `SqlStatementPool`, so the driver object is a pool. The old cast would probably fail at runtime. The fix is to cast to `app.sqlcache.SqlStatementPool` and call `prepareStatement` with the same id, SQL and binder. The level, quiz and viewed-count continuations get the same swap, so this one should follow that pattern rather than use a separate adapter.

The SQL text, the id -1085509315 and the COALESCE defaults stay as they are. `INSERT OR IGNORE` still leaves an existing language row alone. A test should insert a user twice for one language and check for a single row with zeroed counters. It should also check that the INSERT_USER listeners still fire.